The blur animator calls helpers with unclear names (`lp.h_2.E` and `XPopup.d()`) instead of the XPopup library's named utilities. That makes it hard to read and out of step with the other popup animators. It should use the library's documented blur and shadow-colour calls with the same visible result.

Today `initAnimation` in `BlurAnimator` does two things. It builds a blurred bitmap from `snapshot` through `lp.h_2.E` with radius 25.0F and the flag true. It then wraps that bitmap in a `BitmapDrawable`. When `tinted` is set, it applies `XPopup.d()` as a SRC_OVER colour filter before setting the target's background. Neither name says what it does. The sibling animators are also moving their calls: `XPopup.b`/`b()` and `d()` become `getAnimationDuration()` and `getShadowBgColor()`, and `ip.c_2` becomes `PopupAnimation`. So this class should follow the same pattern.

I will switch the blur to `XPopupUtils.renderScriptBlur` with the same context, snapshot, 25.0F and true. That needs an import of `com.lxj.xpopup.util.XPopupUtils`. The tint will come from `XPopup.getShadowBgColor()`. I prefer calling the library directly over adding a local wrapper that would only hide the names again. The untinted path must still skip the colour filter. A test should check two things. The target's background must be a `BitmapDrawable` built from the blurred snapshot. The shadow colour filter must appear only when `tinted` is true. Other callers of these helpers probably need the same renaming.